The view-binding classes for the home title row and other list holders and screens look up their views through ViewFinder2 from the com.pelmebex.bidding package. That package is an outside helper, not part of the view-binding library. Binding should rely only on Butter Knife's own lookup helpers, so these bindings stop depending on that package and keep behaving exactly as they do now.

HomeTitleViewProvider$ViewHolder_ViewBinding fills four fields from the row root. tvTitle, llParent and tvLiveGroupCheckAll come through ViewFinder2.findRequiredViewAsType with an id, a "field '…'" description and a class. topMargin comes through ViewFinder2.findRequiredView and stays a plain View. The class already imports butterknife.Unbinder, so ViewFinder2 is the one call-side dependency on com.pelmebex.bidding here. butterknife.internal.Utils has matching findRequiredViewAsType, findRequiredView and castView methods with the same argument order. Swapping the import and the call prefix is enough, and ids, description strings and types stay exactly as they are. Writing a local lookup helper would just duplicate what the library already ships.

The same swap applies to MainTitleViewProvider, LiveShowViewProvider, MainNearbyAdapter's TitleHeaderHolder and BaseMainMeFragment, including its castView use. Further files need it too. BaseMainMeFragment still imports DebouncedClickListener from that package, so that dependency probably stays for now and is out of scope. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing a required id still fails during binding with the field name in the message.